The account screen's loading skeletons do not compile. The renderer's parameter type comes from an import whose name, `u`, is unclear and does not resolve to a usable graphics type. The rounded-clip helper is called as a Modifier extension, a form it probably does not support. The Java lambda-cache classes that share these skeletons also cannot reach them as plain static fields. I want the skeleton renderers to build against the real Compose graphics type and the actual clip helper, and the Java caches to use them directly, with every bar's size, corner radius and cache key unchanged.

Today `AccountSkeletonRenderer` is a fun interface whose composable `invoke` takes a `shape` typed as `androidx.compose.ui.graphics.u`. That name is unclear and does not resolve. Its companion holds five renderers: full-width bars 56, 116 and 48 dp tall with an 8.dp corner, a column row with 32.dp bottom padding around a 56.dp bar, and a row of two weighted boxes with 40.dp corners and an 8.dp spacer between them. Each one calls `applyRoundedClip` as an extension on the modifier chain. Judging by how the helper should be called, `applyRoundedClip` is probably a plain function that takes the radius, the modifier and the shape brush in that order. The extension form is a second reason the file fails to compile.

What the renderer actually passes around is paint for the placeholder, so I type the parameter as `Brush`. I keep the name `shape` so the lambdas and their callers do not change. For the clip I call the helper in its real argument order: the radius first, then the modifier chain built exactly as before, then the brush. I could add a local extension wrapper so the existing chains stay as they are. I decide against it because it would hide the helper's real signature behind a second entry point.

The Java cache classes (`AccountV2LambdaCacheB` through `E`) read fields such as `AccountSkeletonRenderer.skeletonBar56` as static fields on the interface. Without `@JvmField`, Kotlin exposes companion properties only through getters on the companion, so each renderer gets `@JvmField`. Those caches must also stop constructing the unclear `androidx.compose.runtime.internal.i`. They should go through `ComposableLambdaKt.composableLambdaInstance` with the same key, the tracked flag `false`, and the renderer as the block, and their fields should be typed `ComposableLambda`. The numeric keys must stay exactly as they are, as their comments demand.

The edge cases are about layout, not logic. In the column the bar fills the row's width, and the 32.dp bottom padding makes the block 88.dp tall. In the row the two boxes are 45.dp and 40.dp tall and split the width left after the spacer, so a 200.dp row gives 96.dp each. A test should render each renderer with a solid brush and check those bounds: the three bar heights, the 88.dp column block and the 96.dp split in a 200.dp row. It should also check that the cache fields are non-null and built from the right renderer.